Several Kotlin list adapters end their image-loading calls to ZZWebImage.display with a trailing semicolon. This is a Java habit that Kotlin does not need and lint flags as redundant. The semicolons should go so the adapters read as idiomatic Kotlin, with no change in behaviour.

In ActivityAdapter, the inner CourseThreeAdapter and CourseTwoAdapter each load the cover with ZZWebImage.display on more_cover_imageView and end that statement with a semicolon. Every other statement around them, such as the holder.setText calls, has none. The same leftover shows up in ActivityChildAdapter and in AVideoAdapter's cover_imageView call, so I'll clean all of them together rather than leave the style uneven across adapters.

Kotlin treats the newline as the statement terminator, so dropping the semicolon changes nothing at compile time or at runtime. The same view is passed with the same image field. I'm not touching anything else: the text setters, the layout params and the duration text stay exactly as they are. There's no behaviour to pin down with a test. A clean build and a lint pass without the redundant-semicolon warning are enough. A quick search for other display calls ending in a semicolon would probably turn up any I've missed.